When the smile-payment flow finishes building its request map in TSmilePayWebView, it hands the map to a handler under the name onTsSmilePayment. That handler name no longer matches the intended payment handler for this flow, so the collected data goes to the wrong place. The map should reach the correct smile-payment handler so the payment completes.

Right now the method fills setForTSMap with several MAP_PUT calls through MethodDispatcher, including an entry for tableInfo whose key is a decoded, upper-cased string. It then calls onTsSmilePayment with the map, all inside a try block that rethrows any Throwable through rethrow$. The map itself looks fine. The problem is only which handler receives it: the target should be onTxSmilePayment. It probably lives in PaymentBaseWebView or alongside it, which still needs a check.

The smallest fix is to redirect this one call and leave the map-building and error handling as they are. I don't want to touch the empty-argument MAP_PUT call or the encoded key construction, since neither is part of this issue. I also need to look at whether onTsSmilePayment has other callers or should be removed, and confirm the new handler takes the same map type. A test should pin down that, after the map is populated, onTxSmilePayment is invoked exactly once with that same map and onTsSmilePayment is not invoked.